The debug web screen lets plain-HTTP content load inside HTTPS pages. It also leaves a network response open after reading it. In one file-chooser path it never answers the page's callback, so uploads can hang. Plain-HTTP scripts should stay out of HTTPS pages, and both leaks should be fixed.

DebugFragment sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the right middle ground: it keeps passive content like images working but blocks active content such as scripts. PopupWebFragment uses the same setting, so it needs the same change. Two smaller gaps sit in the same class. In the session-header lookup, `execute` is read in a loop that breaks out, and it is never closed. It is probably an HTTP response holding a connection, so I close it right after the loop. In onShowFileChooser, the path that clears the previous callback returns true, but it never answers the new filePathCallback. WebView then waits forever and the input stays dead, so I deliver null.

The test should assert that the mixed-content mode is compatibility mode after opening a page. Alongside this, the popup's not-a-URL warning should close its page when dismissed, and a test should pin that down too.